The click handlers on the bind-bank-card screen, and on several other screens such as recharge, choose price, select date and the train and flight ticket details, are written as lambda expressions. The project probably builds at a Java language level without lambda support, so these sources fail to compile. The screens should compile under that setting and keep their current behaviour: back closes the screen, the two type rows open their pickers, and the bind button starts binding.

In BindBankFrag.onCreateView four listeners are lambdas. The back icon calls getActivity().finish(). The account type row calls startActivityForResult with BindCardAccountTypeAct, an "account_type" extra and request code ACCOUNT_TYPE. The role type row does the same with BindCardUserRoleAct, "role_type" and ROLE_TYPE. The bind button calls bind(). Lambdas need Java 8 language features, which this build probably does not enable. Turning those features on in the build is another route, but it is a build-wide decision, so I will rewrite each handler as an anonymous View.OnClickListener with the same body.

Inside the anonymous class, unqualified calls to getActivity, startActivityForResult and bind still reach the enclosing Fragment, since OnClickListener declares none of them. accountType and roleType are fields, so they need no final and are read when the click happens, as before. View is already imported here because onCreateView uses it. In activities the trap is a bare this, which now means the listener, so AirLineCheCiDetailActivity needs AirLineCheCiDetailActivity.this. Captured locals must be declared final, and files gain View or AdapterView imports where they lack them. The remaining files also need a check for leftover lambdas or method references. A test should compile at the restricted level and confirm that each click still launches the right activity with the same extra and request code, and that back finishes the activity.